The Board is still a stub: its constructors and every method throw a "not written: [board]" exception, so nothing that needs a board can run. This includes drawing, selecting, undo and redo, and switching action modes. A board should hold its container, its items, its layer handler and its current selection. It should keep a history of changes that can be undone and redone, with a new change dropping anything that was undone. It should remember the current action mode. After an undo or redo, the board's items must be left consistent and ready to be redrawn.

Today every public member of Board, including both constructors, throws the same "not written" exception. The classes it depends on, BoardItems, Selection and ContextPerform, are stubbed the same way and are being filled in alongside it. The simple parts come first. The single-argument constructor delegates to the two-argument one with LayerHandler.createDefault(); I still need to check that this factory gives the default layers the doc comment promises. The full constructor keeps the container and layer handler and creates a fresh BoardItems and Selection on the container. The getters, setSelection, and the action mode pair just read and write fields. getTouchDrawController reaches the controller through container.getInteractionDraw() rather than keeping its own copy, so there is one owner.

For the history I keep one list of changes and a count of how many of them are done. The two-stack approach the undo/redo names suggest would make getChanges harder, because it has to return the done changes oldest first. With one list, that is a copy of the prefix up to the count. I return a copy because the history changes whenever addChange runs. addChange clears the tail past the count, appends the new change and moves the count to the end, so undone changes cannot be redone once something new happens. canUndo is count above zero, and canRedo is count below the list size.

undoLastChange steps the count back and asks the change's own action to undo it. redoNextChange takes the change at the count, steps forward and asks the action to redo it. Either way, the restored items may carry induced values computed after the change was made. So afterwards I flag the surrounding dimension for recompute, have BoardItems notify point replacements and recompute induced variables, and flag the screen items to be recreated. I need to confirm BoardItems offers those three operations with those meanings, because this class relies on them. Two edge cases stay open. Calling undo with nothing to undo, or redo with nothing to redo, has no guard here and fails at the list access, so I should check whether every caller tests canUndo and canRedo first. Also, the count moves before the action runs, so an action that throws leaves the count already shifted.

Selection is held by reference and can be swapped with setSelection. BoardItems.replaceItem updates whatever selection the perform context carries. So callers that clone a selection for a preview do not disturb the board's own selection unless they set it back.

Tests should pin down a few things. A new board has no changes and cannot undo or redo. After three addChange calls and one undo, getChanges holds the first two in order and canRedo is true. A redo restores all three. A new addChange after an undo drops the undone change, so canRedo becomes false. Mutating the list returned by getChanges must not affect the board. Undo and redo should each call the action's matching method exactly once with that change. They should leave the items marked for screen recreation and induced values recomputed. getActionMode should return what setActionMode stored, starting at zero.